The ad dispatcher still depends on the old vendor ad model classes and an outdated flag accessor, so it no longer lines up with the shared ad model and utility packages the rest of the SDK has moved to. Two behaviour bugs also need fixing. When no ad screen can be opened, the empty dialog result goes to the general listener instead of the dialog listener. When an ad is shown by type, callbacks already queued on the old handler can still fire after it is dropped. The dispatcher should build against the shared models, report dialog results to the right listener, and cancel all pending handler work.

At the moment the dispatcher imports AdRequest and AdInfo from the vendor core package. The neighbouring classes now use the shared AdRequest bean and the AccountAdInfo model, and I expect the old types to drop out of the build. I'll switch both imports. In the start-activity path, I'll create an AccountAdInfo from the config JSON in place of the old AdInfo. That path still calls jsonToObject, so the new model probably offers the same method, but I want to check that before relying on it. DeviceUtils2 now exposes isFlagEnabled rather than getFlag, so the check in showAdByType has to follow the new name, and the meaning stays the same.

The else branch that runs when the ad activity isn't started reports its result with onDialogResult. It currently sends that to listener, which is the same field the close path uses for onDialogClose. The result belongs to the caller waiting on the dialog, so it should go to dialogListener, and the null check has to use that field too. Otherwise a caller that set only the dialog listener never hears back.

In showAdByType, handler.removeCallbacks(null) has no runnable to match, so it does not clear anything queued. The field is then set to null while delayed work can still run later against a stale state. removeCallbacksAndMessages(null) drops every pending callback and message, which is the intent. Tests should cover three things: the result arrives at dialogListener when the activity isn't started, nothing posted earlier on the handler runs after showAdByType, and a disabled flag still leads only to onDialogClose.